Streaming has several faults. When the screen ratio matches no known case, no output resolution is set at all. The cloud-tuned video and audio bitrates are computed from whatever value the options already hold rather than from the configured profile. The first network-speed reading after publishing starts counts all traffic since boot. Large speeds get truncated. If recording is stopped before the queued start runs, recording starts anyway. A failed start leaves the streamer in a state from which it cannot start again. I want correct resolution, bitrates, speed readings and reliable start and stop behaviour.

In the output-size logic, the fallback branch for an unrecognised screen ratio only logs the ratio, so `avOptions.videoOutputWidth` and `videoOutputHeight` keep whatever they held before. The natural fix is to use the width and height from `streamingProfile`. For the cloud adapter, the percentage is applied to `avOptions.videoBitRate` and `avOptions.audioBitRate`. That value is probably not always the profile's bitrate at this point. If preparation runs more than once, the scaling may compound. Basing both on `streamingProfile.getVideoEncodingBitrate()` and `getAudioEncodingBitrate()` makes the result depend only on the profile and the cloud percentage.

The speed monitor subtracts `lastTxBytes` and `lastRxBytes` from the `TrafficStats` totals. Before publishing, both baselines are reset to 0, so the first sample equals the device's total traffic. I plan to seed them with the current `TrafficStats.getTotalTxBytes()` and `getTotalRxBytes()` instead. The return also casts the long delta to int before halving, which truncates on large values. I'll return `current / 2` directly. That only compiles if the method already returns long, so I need to confirm its signature and its callers.

The recording start runs asynchronously. If stop is requested in between, the worker still calls `encoder.startRecording()` and reports START_RECORDING. I'll add a check on `isRecording()` right before starting, after the existing early return, so a cancelled start does nothing. In the catch block the state is set to INITIALIZED, which is probably earlier than where the start path expects to be, and the `recording` flag stays true. I'll reset `state` to PREPARED and clear `recording` together inside `stateLock`, so another thread sees a consistent pair. I still need to check that the normal success path's state writes follow the same locking.

Tests should check several things. An odd screen ratio should yield the profile's dimensions. A cloud percentage should scale the profile bitrate, not a previous result. The first speed sample after publish should be near zero. A stop issued before the queued start should prevent the encoder from starting. After an encoder exception, the state should be PREPARED with recording false, and a new start should succeed.